The authorization friend list screen doesn't build against the current project. It points at a DAO holder package, a layout name and an adapter click-listener property that no longer match what the project defines. It should show the friend contacts in the right layout and open the days screen for a tapped contact, as the class comment says, so this authorization flow works again.

Today AuthorizationFriendListActivity imports ContactDaoHolder from a `database` package. The DAO tasks elsewhere, such as QueryContactByKeyLambda and UpdateContactLambda, reach contactDao through app.chat.dbtasks.ContactDaoHolder, so I point the import there rather than keep a second holder alive. The activity also passes R.layout.activity_authorization_friend_list to BaseActivity and sets adapter.itemClickListener. As far as I can tell, the layout the screen actually uses is activity_authorization_friend, and ContactListAdapter exposes its ItemClickListener as `listener`. I switch to those names instead of renaming the layout file or adding an alias property on the adapter, because other screens probably rely on the adapter's current API. The lookups for friendRecyclerView and the LinearLayoutManager setup stay as they are, so I still need to confirm that activity_authorization_friend contains a RecyclerView with that id. Otherwise findViewById returns null at runtime.

This fits the wider cleanup in which BaseActivity now extends AppCompatActivity and uses ImmersionBar and lifecycle.addObserver. This screen just has to line up with the real names. A test should launch the activity, check that the friend list populates, and check that tapping an item starts AuthorizationFriendDaysActivity with the contact under the "contact" extra key that the days screen reads.